The Dagger factories, including ProductRepositoryFactory, take their presenter and activity dependencies through a nonstandard Provider2 type. That type comes from several different packages across the codebase. They should accept the standard javax.inject Provider, so they work with what Dagger and callers normally pass.

Right now ProductRepositoryFactory imports inject.Provider2 and uses it in three places: the presenterProvider field, the constructor parameter and the static create method. The sibling factories do the same, but their Provider2 comes from inject, injection, provider or br depending on the file. That is not a coherent abstraction. Dagger itself generates and wires factories around javax.inject.Provider, so these signatures probably fail to line up with the rest of the graph.

I swap the import to javax.inject.Provider and keep the raw type everywhere it appears. I could add a type argument such as StoreSelectPresenter, but the body presumably casts the result of get(), and a raw Provider keeps that behaviour the same. I'll leave generics for files that already had them, like HomeBannerFactory. Callers of create and the constructor need checking so they pass a javax Provider. A compile of the component is the real test, plus a check that the factory returns the view from the presenter the provider gives.